The red-packet rain helper still imports ScreenUtil and the network callback from short package paths (util.ScreenUtil, callback.ResponseCallback). The rest of the app uses the project's real packages, with com.netease.avg.a13.util.ScreenUtil and the base networking callback com.netease.a13.base.net.ResultCallback. This mismatch keeps the helper from building against the shared code. It should use the same screen utility and request callback as the other coupon screens, so that the coupon claim and coupon check requests keep working.

HomeRedPacketViewHelper sends three requests through OkHttpManager. One is a putAsyn to "coupon/activity/red-bag-rain/receive" that returns a UserCouponListBean. The other two are getAsyn calls to the coupon ".../check" endpoint with a userCouponId parameter, both returning UserCheckCouponBean. Each passes an anonymous ResponseCallback. That type and ScreenUtil come from the packages callback and util, which do not match the packages the sibling coupon screens are moving to. The cause is only where these classes live. Nothing about the request behaviour needs to change.

The fix is to point the imports at com.netease.avg.a13.util.ScreenUtil and com.netease.a13.base.net.ResultCallback, and to swap the type name at the three call sites. The anonymous classes already override onFailure(String msg), and the response overrides stay as they are. This is the same pattern CouponUseFragment, CouponSubListFragment and ReservePhoneDialog follow. I could add an adapter class named ResponseCallback, but that would keep a parallel type alive for no gain. Renaming matches the other files.

I should check that ResultCallback declares the same callback methods, with the same signatures, as ResponseCallback. This is most important for onFailure and the response method the anonymous classes override. If a signature differs, @Override will fail to compile rather than fail quietly. The receive call's comment says clearing requesting on failure lets a later frame retry, and that path should still work. Testing should confirm that the claim request still delivers the coupon list and still resets requesting on failure, and that both check calls still get their response.